FeedbackSheetInvoker and the other restart wrappers for composables still type their modifier field and composer parameter with opaque names such as nwd and sq5. Readers cannot tell these are the Compose Modifier and Composer. The wrappers should use the real androidx Compose types, so the code reads as ordinary Compose and type-checks against the library.

Right now FeedbackSheetInvoker holds its modifier as an nwd, takes one in its constructor, and in invoke casts the first argument to sq5 before re-calling feedbackSheet with the captured title, description, options, callbacks and button label. These are plainly the Compose Modifier and Composer, but nothing in the file says so. Nearby wrappers are being moved to the same types: LambdaInvokeWrapper, SchemeAction, ScreenContentLambda8, ComposeCallWrapper and DelegatingEventFunction, some of which use Modifier2 rather than nwd. ComposableBodies is being moved to named Composer calls such as startRestartGroup and rememberedValue.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter, the local copy and the cast. Behaviour stays the same: a wrong first argument still fails the cast, and the Integer unboxing is untouched. I'm not writing a new alias or adapter, because that would just add another opaque layer. Every caller that builds FeedbackSheetInvoker, and feedbackSheet itself, probably needs to pass a Modifier and Composer too. I'll check those. A compile of those call sites is the main check. A small test that invoke still forwards every captured argument would be nice to have.